The topic screens built on TopicActivity, including the course screen, no longer compile against the current base class and question model. Elapsed time, the saved-exam record and sub-question ids cannot be read through the property-style access these screens use. The course random-check title string also fails to build. The screens should compile again and save and submit exams exactly as before.

Today CourseTopicActivity reads `costTime` in onSaveExam and createCommitExamBean, and reads `quest.id` when it builds each sub-question Answer. Those property forms probably relied on Java getters. TopicActivity and SubjectiveTopic.Squestions now probably expose these as plain Kotlin functions, `getCostTime()` and `getId()`, so the synthetic property access no longer resolves. I call the functions directly. I won't add a forwarding property on the base: every subclass (AutoPaper, StudyPackage, Collect, Search, ExamPoint, SubjectiveCollect) needs the same edit, and some of them also switch `examStoreBean` and `examBean =` to `getExamStoreBean()` and `setExamBean(...)`. Doing it the same way everywhere keeps one style.

The title `"${course!!.name}$$随机检测"` is a separate trap. In a Kotlin string, the `$` in front of a Chinese letter probably reads as a template reference to an identifier named 随机检测, which doesn't exist. Escaping both dollars as `\$\$` keeps the literal `$$` separator the server expects. A test should check that the random-check title is the course name, then two literal dollar signs, then 随机检测. It should also check that storeCostTime, totalTime and squestionId carry the same values as before.